The map pin icon loader leaks its network stream when reading the download fails, because the stream is only closed after a successful read and decode. Its shared maps of loaded icons, failed icons and active loaders are also changed from background threads without coordination. Downloads should always release the stream, and these maps should stay consistent.

Right now the loader's run method opens the icon URL's stream, reads it into bytes with Util.inputStreamToByteArray, decodes the bitmap, and only then calls in.close(). If reading throws, control jumps to the catch block and the stream is never closed. I want the read wrapped in a try/finally so the stream closes whether the read succeeds or fails. Decoding works on the byte array and no longer needs the stream, so the close can happen before the decode.

The icons, iconsUnableToLoad and loaders maps are written from the handler callback, the catch block and the finally block. These probably run on different threads from whatever reads the maps when a marker asks for its pin. I'll guard each write with synchronized on MapPinLoader.this, which is probably the monitor the outer class already uses. That still needs a check: any reads that aren't synchronized on the same object need locking too. A test should show that a stream failing mid-read gets closed and that the URL ends up recorded as failed.